The fans list response listener casts every view it gets from the presenter to the fans view interface before calling hideLoading, loadDataView or onError. Those casts clutter the code, and a wrong view type only fails at runtime. The listener should be able to call the view directly, with type errors caught when compiling, and behave exactly as it does now.

Right now handleFans gets the view three times through FansPresenter's static accessors: viewForListLoading, viewForList and viewForListError. Each time it casts the result to FansInterface. It always calls hideLoading first. A code of 0 goes to loadDataView, any other code only shows the server's error message as a toast, and a null model goes to onError with a new VolleyError. The casts are probably needed because those accessors return a loosely typed view. The fix belongs in FansPresenter: its accessors should return the fans view interface. Then I can drop the casts and the FansInterface import here. I prefer that to keeping the casts, or to pulling one cast into a local variable, because the type check moves into the presenter and happens at compile time.

The control flow and every branch stay the same, so hideLoading still runs for success, error code and null alike. The same cleanup applies to the other presenter and listener pairs, such as ActivityDetail, MoreActivity, WonderfulTime and FansHuiList, and each accessor's return type needs checking. A test should confirm that hideLoading is called for all three outcomes, loadDataView only for code 0, the toast only for a non-zero code, and onError only for a null model.